The Yikan (一看) tab only fills its cover gallery after a network request for the topic class list succeeds. On first launch or offline with nothing cached, users see just the local "精选" card and a "哎呀~好像连不上网了" toast. The topics are a small, known set, so the gallery should always show 精选 plus the four topics (艺考资讯, 院校动态, 专业指导, 作品赏析), each with a cover image once it is in the disk cache. A swipe down should redraw the covers. The tab also needs a "广场" button in the top right that opens the square page over the current tab.

Right now YikanFragment seeds the adapter with a single featured YikanModel. It then calls loadCovers, which does two things. First it shows whatever class list is cached in ACache under the URL_CLASS key. Then it POSTs to that URL with the user's token, and when the result has ok == 1 it caches the "arr" string, parses it with JSONAnalyze, puts the featured card back at the front and refreshes the adapter. On failure it toasts only while the adapter holds at most one card. A swipe down calls loadCovers again. The visible topic list therefore depends entirely on that request or on an earlier run having cached its result.

The topics don't change, so a round trip to list them adds no value. I want a fixed table of classid/name pairs in the fragment. Each topic becomes a YikanModel with the yikan_bg_default placeholder and a cover file name of "class" plus its classid plus ".png". The 精选 card stays first, with classid "0" and its own drawable. HorizontalCoverFlowAdapter already receives a cache, so it can look the cover up there. That lets me drop NetConnection, JSONAnalyze, UserStatus, UIHelper, StringUtils, the JSON imports and the featured field. I could keep loadCovers as a fallback that merges in server topics, but then there would be two sources of truth and the offline toast would come back. The swipe down becomes adapter.notifyDataSetChanged(), so any cover image that has since landed in the disk cache gets drawn. The swipe up and the item-click path to openTopic stay as they are and still pass title and id to TopicActivity.

There is one edge I need to check. The old code fell back to ACache.create on the app's "cache" base dir when getDiskCache() returned null. I'm now passing getDiskCache() straight to the adapter. Before relying on that, I still need to confirm either that AppContext always provides a disk cache by the time this fragment is created, or that the adapter copes with a null cache by showing the placeholder.

For the square entry, I set the title bar's right button text to "广场" with a click handler that casts getActivity() to TabActivity and calls showSquare. Touch-listener registration guards with instanceof, but this cast does not. That is acceptable only if the fragment is hosted by TabActivity alone, which seems to be the case.

TabActivity has to change to support this. BaseActivity must extend FragmentActivity so the support manager is available. InitView needs to assign manager from getSupportFragmentManager(). showSquare hides currentFragment through the existing fragmentManager, nulls it, and adds a SquareFragment tagged "square" to id_content. onClick on any bottom tab must find that tag and remove it with commitNow before switching tabs, so the square never lingers under a tab. The square's own screen lives in another file.

A test should pin down the card count and order: 精选 first with classid "0", then classids 1 to 4 with their names. Opening a card must start TopicActivity carrying the matching title and id. A swipe down must not issue any request. Opening the Yikan tab with no network must produce neither a toast nor an empty gallery. Tapping 广场 must show the square, and tapping a bottom tab afterward must remove it and show that tab.